The visitor screen's binding types its `visitor_layout` view as a plain RecyclerView, but that view is meant to be a SmartRefreshLayout so the visitor list can support pull-to-refresh. Code that wants to configure refresh on it cannot reach those methods. The binding should expose the view with its real type, and inflation should keep working.

`ActivityVisitorBinding` declares `visitorLayout` as a `RecyclerView`. It passes that type through its private constructor and looks the view up by `R.id.visitor_layout` with `ViewBindings.findChildViewById`. The id stays the same, but the view behind it is a SmartRefreshLayout wrapper, probably around the list. So the field's type, the constructor parameter, the local variable in the lookup and the import all need to become `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The `androidx.recyclerview.widget.RecyclerView` import goes, because nothing else in this class uses it. Similar bindings such as `FragmentGeBoBinding` and `FragmentKaiHeiBinding` need the same retyping, so this matches them.

I could keep the field as a generic `View` and cast where it is used, but that hides the real type from callers and goes against how the binding already types its children. Callers that used `visitorLayout` as a RecyclerView (adapter, layout manager) will no longer compile. They probably need to find the inner list or take a separate id, and that still needs a look. The layout XML must actually declare a SmartRefreshLayout under this id, or the cast fails at runtime. A test should inflate the layout and check that `visitorLayout` is a SmartRefreshLayout and that a missing id still throws.